The restart lambda k0_2 still implements the short-named interface hh.p_2 and returns ug.n_2.a. Other composable lambda classes are moving to the standard Kotlin function and unit types. This one should do the same so every callback in the code base speaks one consistent type vocabulary.

k0_2 holds the arguments of one j_2.a call and replays it with the composer. It passes the stored flags in q with bit 0 set through s_2.s, returns ug.n_2.a, and declares hh.p_2 as its interface. That is an unclear alias for a two-argument function. Sibling classes such as w0_2, ReactionSheetContent and q_2 are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving k0_2 on the old names keeps two parallel type families alive. Callers that now expect Function2 would probably not accept it.

I only change the implemented interface and the returned value. The call to j_2.a, the argument order and the q | 1 flag handling stay exactly as they are, so restart behaviour does not change. Whoever constructs k0_2 and passes it on as a p_2 still needs a look to confirm they accept Function2. A test should check that invoking the lambda calls j_2.a with s(q | 1) and returns Unit.INSTANCE.